The mobile-name screen drives alarm-service registration with bare numbers. It calls registOperation with 1 and 2, and it compares the result against the literal -1603021001. A reader has no way to tell what these values mean without tracing into the SDK. The sibling notification-tool screen has the same problem. The wanted outcome is that the registration, update and duplicate-tool checks in this activity read by meaning. Behaviour must stay the same: same operation codes sent, same retry-on-duplicate logic, same failure handling.

Today, when the user confirms a mobile name, this activity configures certificate verification on the notification tool and calls registOperation(1). The result arrives in notifyRegistOperationResult. There, if the code is -1603021001 and the operation was 1, the activity retries with registOperation(2). If that retry throws, it logs the exception and marks the tool failed. The comments in this file already explain the flow in terms of "operation 1" and "operation 2", which shows how opaque the numbers are.

The SDK alarm package provides IPVAlarmServiceClientOperation and IPVAlarmServiceResult. I plan to use MOBILE_REGISTRATION for 1 and MOBILE_UPDATE for 2. I plan to use ERROR_TOOL_DUPLICATED for the error code, which is what the retry implies: the tool already exists on the server, so an update is sent in its place. I prefer these SDK names over private constants in the activity, because the notification-tool activity gets the same treatment in the same change, including MOBILE_REMOVE for 3. Sharing the names keeps both screens consistent.

The main thing to confirm is that the constants really are the same values: MOBILE_REGISTRATION is 1, MOBILE_UPDATE is 2, and ERROR_TOOL_DUPLICATED is -1603021001. They should also be primitive ints, so that == compares values. If any of them is a boxed or enum type, the comparisons change meaning. A test should feed notifyRegistOperationResult the duplicate code with operation 1 and check that an update is issued. It should also check that other codes, or other operations, do not trigger that retry.